The test doc comments in MarketListsTest (and likewise IndividualViewTest) begin with "Job 1:", "Job 2:" and so on. Those numbers say nothing to a reader. They read as if the tests must run in that order or belong to some outside plan. The comments should simply say what each test checks, with the numbering dropped, so the descriptions stay true if tests are added, removed or reordered.

Each test in MarketListsTest has a Javadoc line that opens with "Job N:" before the real description. Examples are the paging and sorting of 行情走势, the speed-code rankings, 全球市场 and 最近浏览. The number only marks position. Each @Test method is separate, so the label suggests an order or dependency that the comment does not back up. It will also drift as soon as someone inserts a test between two others. IndividualViewTest uses the same pattern for minuteChart, kLine, ticksF10AndBuy and unknownCode, so I want both files cleaned the same way.

The fix is small. I strip the "Job N:" prefix and keep the rest of each sentence. Where the description starts with an English word, I capitalise it: "each speed code" becomes "Each speed code", and in the other file "minute chart", "tick details" and "an unknown code" get the same treatment. Where it starts with a Chinese term such as 行情走势, I leave it as it is. I considered renumbering the comments or moving the order into method names, but the method names already describe the tests, so plain prose is enough. Only comments change, not test bodies or annotations, so behaviour stays the same. The check is that the suites still compile and pass, plus a search for any leftover "Job " prefixes in these two files.